Screens pick their highlighted navigation menu entry with bare integers such as 46 or 18. The numbers say nothing about which entry they mean, they are easy to mistype, and they are duplicated across many activities. Each activity should name the entry it selects, with no change in behaviour.

MyPurchasesActivity returns 46 from getNavigationMenuSelectionId, and nothing tells a reader that 46 means My Purchases. The same thing happens elsewhere. Settings screens pass 18, pharmacy passes 17, and others pass 28, 6, 14 or 1. RefundActivity goes further: it keeps 46 in a constant named REFUND_LOGIN_REQUEST_CODE, which makes the value look like a request code even though it is passed as applicationNavigationItemId. I will give ApplicationNavigationItem named constants, such as MY_PURCHASES, and refer to those everywhere. A separate enum would mean changing the Int-based getNavigationMenuSelectionId and getApplicationNavigationItemById signatures, so I am not doing that.

Each constant must keep exactly the value it replaces, or the wrong menu entry will light up. A small test should check that MY_PURCHASES is 46, SETTINGS is 18 and HOME is 1. It should also check that getApplicationNavigationItemById resolves each constant to the expected item. In Kotlin, RefundActivity uses the new value in a const val, so the constant probably needs to be a compile-time constant. That still needs a look.